The input popup dialog and the wallet popup both give their PopupWindow a transparent background by passing a bare 0 to ColorDrawable. The intent is unclear to readers. It should say plainly that the background is transparent, with no change in how either popup looks or behaves.

InputPopDialog sets the PopupWindow's background with new ColorDrawable(0). It does this after making the window focusable and before setting SOFT_INPUT_ADJUST_RESIZE and showing it at the bottom of tagView's window. The comment above the call says the aim is a transparent background. The literal 0 does produce a fully transparent color, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value of 0 and states the intent directly. That makes it the smallest change, and it leaves rendering exactly as it is. I'm not reaching for a drawable resource or changing any popup setup, because the behavior is already correct.

WalletPop uses the same new ColorDrawable(0) pattern before showAsDropDown, so it gets the same swap. Both files need an import of android.graphics.Color. Other popups in the project probably use the same pattern and still need a look. A test only has to confirm that each popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. It should also confirm that the popups still dismiss on outside touch, which relies on a background being set.